Large photos attached to a billing record in EditarFacturacion appear distorted whenever one side reaches 2048 pixels. A tall image comes out wide and a wide one comes out tall, so pictures look squashed or stretched. The resized bitmap should keep the image's real orientation, with each side capped independently, so the invoice photo the user sees matches the one they took or picked.

When a bitmap has a height or width of at least 2048, EditarFacturacion calls Bitmap.createScaledBitmap in two places: when it loads the stored image from getBitmap, and when the user picks a new one. In both calls the capped height goes in as the width argument and the capped width as the height argument. createScaledBitmap takes its target width first and its target height second, so every resize transposes the dimensions. A 1000×3000 portrait image becomes 2048×1000 instead of 1000×2048. The same swap appears in EditarMaterial, EditarCarga, VerFacturacion and VerIndustria, and VerEstacion has the getWidth/getHeight assignments crossed, so I'm fixing all of them together.

The smallest fix is to put the arguments in the right order: the capped getWidth() first, the capped getHeight() second. I'm leaving the threshold and the clamp-each-side-to-2048 behaviour alone. That clamp still doesn't preserve aspect ratio when only one side exceeds 2048, but that is a separate issue. Images below the threshold keep their current paths, shown directly or from the Uri. A test should feed a non-square oversized bitmap and assert that the output has width equal to min(w, 2048) and height equal to min(h, 2048).